Several journey test classes, the study journeys among them, each keep their own private SMS sign-in helper. They exist because the shared login types the code too early: the app empties the code field when its send call returns. The copies drift apart. All journeys should use one shared login that reliably signs in, including choosing an identity for users who have two.

The study journey test imports CompoundButton, UserInfoManager, LoginActivity and StandIn. As far as I can tell, only its own sign-in copy uses them. That copy does what the main-tab and bcommon copies do. It opens the login screen, enters the mobile number and taps send. It waits until the app shows it has taken the send, meaning the button is disabled or the countdown text with "秒" appears. Only then does it fill in the code from StandIn.smsCode. It ticks cbAgreement, taps btnLogin, optionally picks an identity, and waits for UserInfoManager.isLogin(). The copies differ slightly, so fixing the timing once in Journey.login is better than keeping three versions.

Once Journey.login waits for the countdown and accepts an optional identity, I drop the local helper. Callers switch to login(mobile), and the imports it alone used go away. Looper, View and TextView stay because other steps still use them. The user-part helper files lose the StandIn and UserInfoManager imports too. I still need to check that Journey.login returns the activity callers expect, such as MainActivity for the tab tests. The existing journeys signing in with fresh numbers should pin this down, and a user with two identities should be covered too.